The bidirectional ordering helpers in this class no longer line up with the rest of the project. They still refer to the old names for the traversal-group map, the rectangle value, the layout-direction enum and the translation state's node field, and they rely on a list helper that KotlinUtils does not provide yet. As a result the class does not build against the current code. Please bring it back in line with the types and members the project uses now. The ordering it produces must stay exactly the same: the same row grouping, right-to-left handling and traversal-group treatment.

Right now collectNodes reads the view node through node.config and takes its groups as a VisitedMap. sortNodes reads DefaultEnterExit.DEFAULT_PARAMS as a VisitedMap, builds a new VisitedMap, and compares the layout direction with LayoutDirection.Rtl. The row-merging loop casts each row's first element to Bounds and builds merged Bounds values. The rest of the project now probably uses ParamSet for the map, RectValue for rectangles, a field named node on TranslationState, and an Rtl constant on a type called gx0, whose name is unclear. So this file's references no longer resolve. The row-opening code also calls KotlinUtils.mutableListOf, and that helper has to exist for the file to compile.

I'm doing this as a straight rename in place. The other options the code suggests are keeping thin alias classes or adapter fields under the old names, but that would leave two names for one concept and more to keep in sync. Nothing about the algorithm changes. The rtl flag is still 1 only when the direction equals Rtl. A row still merges a node only when neither range is empty and the larger top is below the smaller bottom. The merged rectangle still keeps the intersection band, so a row spanning 0..100 that takes a node spanning 50..150 keeps 50..100. A missing traversalGroup property still counts as not grouped.

The typing has to line up. DEFAULT_PARAMS must really be a ParamSet. TranslationState.bounds() must return a RectValue, because the value goes straight into the Pair that forms a new row. The cast of Pair.first to RectValue only holds if every row is created from such a value, which the single row-opening site ensures. The RectValue constructor must take left, top, right and bottom in that order, matching how the merged value is built. KotlinUtils needs a vararg mutableListOf that returns a fresh mutable list, since rows get appended to later. I still need to check the callers of collectNodes for the changed groups parameter type.

A test should pin down the behaviour that must not drift. It should check left-to-right versus right-to-left ordering of siblings in one row. It should show that overlapping vertical ranges join one row while disjoint or empty ranges open new rows. It should cover the narrowing intersection case above. It should also confirm that a grouped node's children are stored under its id and are not flattened into the output.